When a new search starts (by keyword or by city) for job postings or part-time postings, the result list does not reliably show the fresh results. Sometimes it still shows stale or detached data. Each new search should reset the list so the new results appear cleanly.

In SearchUtil, both search triggers reset page to 0 and then switch on type. For ZHIWEI they call getZHIWEI(0, city, search) or getZHIWEI(0, city, search1), and for JIANZHI they call getJIANZHI(0, city, search) or the search1 variant. Nothing rebinds the adapter's backing list before the fetch. If the adapter's data was replaced or cleared elsewhere, for example by a previous result or by a setData with another list, then refilling dataZW or dataJZ probably won't show up in adapterZW or adapterJZ.

I'll call adapterZW.setData(dataZW) and adapterJZ.setData(dataJZ) right before each page-0 fetch in both trigger paths. That way the adapter points at the list the fetch fills. I won't add this to every fetch call, only to new-search starts. Load-more calls keep appending to the same list. I still need to check that setData exists on both adapters, and whether the get methods clear the lists on page 0. A test should run two consecutive searches and confirm the list shows only the second result set.